The status-callback and result-holder types used across the location client have opaque names like e_2.a_2 and b_2.b_3, which make signatures hard to read and callers hard to follow. Give them descriptive names so every class that uses them reads plainly.

StatusCallbackAdapter extends the binder stub nested in the status-callback interface, and it keeps a result holder that it forwards to. Both types are only reachable through unclear names: the stub is e_2.a_2, and the holder is b_2.b_3. The nested stub already calls super with the descriptor "com.google.android.gms.common.api.internal.IStatusCallback", so IStatusCallback with a nested Stub is the natural name. The holder's only method receives an operation's result, so Results.Holder fits it. I am renaming the types in place. I am not adding wrapper aliases, because the old names would then live on beside the new ones.

The renames touch every user at once. That includes NoOpStatusCallback, ResultHolderCallback, StatusResultCallback, LocationSettingsCallback, ApiOperationBase, and the LocationClientImpl signatures. The ListenerHolder rename goes in alongside them. Behaviour has to stay the same. The binder descriptor string does not change, and neither do the method names e0 and a. A test should check that the adapter still passes a Status it receives on to its holder. It should also check that the project builds with no reference to the old names left anywhere.